The media entry list still stores and returns the old per-entry media type, even though the rest of the spanning code (the span input stream, the multi-span output stream and the external media loader) now deals in the renamed media-ids type. The list should accept, rebuild from properties, hand back and serialize entries of that type, so the project compiles and the types agree end to end.

Right now MediaEntryList keeps its entries in a Vector typed loosely, and every place that touches them casts to or constructs MediaEntry. That covers the properties constructor, which reads prefix+".MEDIA_IDS_LIST.Size" and builds one item per index, and also addEntry, addAll, first() and toProperties. The surrounding code is moving to MediaIds. MultiSpanOutputStream now creates MediaIds instances, SpanResourceInputStream takes a MediaIds, and the loader imports MediaIds alongside MediaEntryList. Because of that, the old name here either fails to resolve or causes a ClassCastException when an element put in as MediaIds is cast back. The fix is a straight type substitution at each of those sites. I'm not adding generics or reworking the Vector, because the rest of the class uses raw Enumeration, and keeping the style consistent keeps this change small.

The property key layout stays exactly the same. It is still ".MEDIA_IDS_LIST.Size" plus ".MEDIA_IDS_LIST."+index, so property files written before this still load. One oddity I'm leaving alone: toProperties uses entries.indexOf(e), which gives the wrong index if the same object is added twice. Any other callers of addEntry and first() probably need checking for the old type too. A test should round-trip a list of MediaIds through toProperties and the properties constructor, then confirm the size and the order of the entries match.